The request-for-information form does not build or behave like the other screens. It gets its view model only when the caller passes one in, whereas the directory and news screens get theirs from Hilt. The loading dialog shown while a request is sent refers to content that does not exist, and the form's click and focus behaviour (hiding the keyboard, captcha check, submit, reset, scrolling a focused field into view) is not wired to anything that runs. The form should resolve its own view model, show a small spinner while sending, and run these actions from one place.

Today DemandeInfoScreen takes a NavController and a DemandeInfoViewModel with no default, so every call site must build or fetch the view model itself. Each form field writes straight into the view model through an inline lambda: nomPrenom, cin, email, adresse, objet and message. The send button's label is a plain Text with the envoyer string, and the button is enabled only when captchaVerified is true. The loadingDialog composable wraps a Dialog around a call to loadingContent, but nothing in this file defines loadingContent.

The screen should match the directory and news screens, which both use a hiltViewModel() default. I give the viewModel parameter the same default rather than changing the navigation host, so any caller that already passes a view model still works. The hilt navigation compose import has to come in with it, and I tidy the import block while I am there: MutableInteractionSource and the scaffold-state and LaunchedEffect imports move into order, and the stray blank lines go.

For the loading dialog I define loadingContent as a 100 dp Box with a rounded background in the theme's background colour, and a CircularProgressIndicator centred inside. That needs the size and CircularProgressIndicator imports. RoundedCornerShape also has to resolve in this file, and I still need to check that its import is already in the part of the list I am not touching. The spinner is kept minimal on purpose. The dialog already blocks the form while a send is running, so a small box is enough, and a second progress state inside it would add nothing.

The field callbacks and the form actions move into small named pieces: NomPrenomChanged, CinChanged, EmailChanged, AdresseChanged, ObjetChanged and MessageChanged for the fields, and ClearFocusAction, CaptchaVerifier, SubmitFormAction, CancelFormAction and BringIntoViewOnFocus for the actions. SubmitButtonLabel replaces the bare Text on the send button. These all live outside this file, so their exact behaviour still needs a look. The field setters should assign the new text just as the lambdas did. SubmitButtonLabel probably keeps showing the envoyer text. At the bottom of this file I add thin top-level functions with the names the screen body uses: hideKeyboardAndClearFocus, verifyCaptcha, submitDemande, resetDemande, and a suspending CoroutineScope extension bringIntoViewOnFocus. Each one builds the matching object and invokes it. This keeps the call sites readable and puts each action's logic in one place. The alternative is to leave the logic inline in each clickable and onFocusChanged, which would repeat it at every use.

A few details need care. The bringIntoViewOnFocus wrapper must carry the ExperimentalFoundationApi opt-in, because BringIntoViewRequester needs it. It also passes its own scope into the action, so the scroll runs in the coroutine that the focus handler launches. The argument order differs between the wrappers: hideKeyboardAndClearFocus takes the keyboard controller first, submitDemande takes the focus manager first, and resetDemande takes the view model first. These orders have to match the constructors of the action classes exactly. The keyboard controller is nullable, so the clear-focus action must tolerate a null controller. The CIN error stays a code, where 1 and 2 pick different messages and any other value means no error, so the cin callback should not reset that code in a way the when branch would misread.

A test should pin the following down. The screen composes without an explicit view model under a Hilt test rule. Typing into each field updates the matching view model property. The send button stays disabled until captchaVerified is true. Setting the loading state shows the dialog with a progress indicator. Cancelling clears the fields and focus, and submitting with empty fields sets the error flags.